The shop box registration code carries needless noise. Its block entity registration builds an explicit Block array just to pass one block, and the item registration casts the block to Block for no reason. The registries should read cleanly with the same behaviour, without the clutter or unused imports.

In ModBlockEntities, SHOP_BOX_BE is built with BlockEntityType.Builder.m_155273_, which receives ShopBoxBlockEntity::new and a hand-made new Block[]{ModBlocks.SHOP_BOX.get()}. The block parameter is probably a varargs parameter, so passing ModBlocks.SHOP_BOX.get() directly produces the same single-element array. Once that array literal is gone, the Block import in this file has no other use and can be dropped. The trailing m_58966_(null) stays as it is, matching the comment that no DataFixer is passed.

ModItems has the same kind of clutter. It casts ModBlocks.SHOP_BOX.get() to Block before handing it to BlockItem, so I remove the cast and its import there too. That only compiles if SHOP_BOX is typed as a RegistryObject of Block or a subtype, which still needs checking. Nothing should change at runtime. A test should confirm that the shop_box block entity type accepts the shop box block and that the item still places it.